The CV fragments are full of small redundant locals: `newInstance()` creates a fragment, stores it in a variable and then returns it, and `onCreateView` does the same with the inflated view. Clean these up so each method returns its value directly. Behaviour stays the same and the code reads more cleanly.

In `CVSocialMediaFragment`, `newInstance()` assigns `new CVSocialMediaFragment()` to a local and returns it. `onCreateView` inflates `R.layout.fragment_cv_social_media` into `v` and returns `v`. Neither local is used for anything else, so each is just an extra line and an extra name, the kind of thing lint flags as a redundant local. I return the expressions directly. I keep the inflate arguments (`container`, `false`) and the public no-arg constructor exactly as they are, so behaviour does not change. I am not moving setup code into `onCreateView` or adding arguments to `newInstance`. This is only a cleanup.

The same pattern appears in `CVPhoneNumbersFragment`, `CVWorkExperienceFragment` and `CVRegisterDataFragment`, so I apply the same edit there. In the work-experience fragment I keep the existing "Inflate the layout" comment. Other fragments probably repeat the pattern and are worth a pass. No new test is needed. Existing fragment tests and a build that inflates each layout should still pass.